Across the Robolectric tests, opening a screen from the options menu takes the same two steps every time: select a fake menu item on the activity, then start whatever activity it launched. Picking an entry from a dialog that a button pops up is repeated the same way. The tests should express these as single steps, so they read as user actions and change in one place when the mechanics change.

In the settings service test, two tests reach the preferences screen by calling main.onOptionsItemSelected with a RoboMenuItem built from R.id.pref_menuitem, then passing Device.nextStarted(main) to Device.start and casting the result to PreferencesActivity. The WordPress, Blogger and Tumblr tests repeat the same pair for their own menu items, sometimes with a fully qualified RoboMenuItem. The Blogger and account tests also repeat a click on a button followed by clickOnItem on the latest alert dialog. Every copy ties the test to how Robolectric fakes menus and dialogs. I'm putting both sequences into Device, which already holds launch, start, nextStarted and follow: open(activity, menuItemId) returns the started activity, and choose(activity, buttonId, index) clicks the button and picks the dialog entry.

Here the casts to PreferencesActivity stay at the call site. In the first test, the next statement still drains getNextStartedService until it returns null, so open must consume only the started activity and leave the queued service starts alone. open probably should fail clearly if the menu item starts nothing, not hand a null to start. Once nothing here uses RoboMenuItem, its import goes. The existing assertions on preferences, such as the missing notification_cycle_preference, check that open lands on the right screen.